The rank tables and sketch images only load on Windows. The paths are built with a backslash separator, so on Linux or macOS the ranking text files and the Sketch pictures are never found. Saving and loading scores, and showing sketches, should work the same on any platform.

Right now TextFileIO builds its paths as "TextFile\\" + filename + ".txt", both for the FileWriter in the save routine and the FileReader in LoadText. On Windows the backslash is a separator. Elsewhere it is just part of the file name, so it points at a file called something like "TextFile\라바.txt" in the working directory instead of into the TextFile folder. LoadText then throws, because a missing file throws. The same backslash pattern appears in PaintGame's ImageIO.read calls and in Interface's ImageIO and ImageIcon loads for Sketch. Those need the same fix, or the game still breaks at the image step.

I'm switching to a forward slash. Java's file classes accept it on Windows as well, so it is the smallest change that works everywhere. File.separator or Paths.get would also work, but they would be heavier and change nothing in behaviour here.

A test should write a rank file under TextFile, run a one-player game that scores and ranks, and check that both the returned table and the rewritten file are correct. It should also load a Sketch image by its relative path. Because the test touches real files, it should save and restore the TextFile contents around each run.